The touch handling in OpenglView's onTouchEvent is hard to read because its local variable names are misleading. The single-finger coordinates are called mX and mY, which looks like the naming used for member fields. In the two-finger pan branch, the per-pointer offsets are called dx2, dy2, p1Len and p2Len, and the distances are len1 and len2. None of these names match which pointer or axis they hold. I want the names cleaned up so the nearest-finger logic can be read and checked at a glance. The touch, pan and rotate behaviour must stay exactly as it is now.

Today onTouchEvent declares two floats, mX and mY, at the top of the method. They take event.getX() and event.getY() on ACTION_DOWN and on single-pointer ACTION_MOVE. The m prefix usually marks a member field, but these are method locals, and the method sits next to real fields such as lastX and firstX. So a reader can easily think the method writes view state through them.

The two-finger branch is worse. It takes the offset of pointer 0 from the previous first point (lastP1X, lastP1Y) and the offset of pointer 1 from that same point. It computes each Euclidean length, pans by the offset of whichever pointer is nearer, and reassigns the lastP1 and lastP2 baselines to match. The pointer-0 offsets are called dx2 and dy2. The pointer-1 offsets, which are plain x and y deltas, are called p1Len and p2Len. The lengths are len1 for pointer 0 and len2 for pointer 1. So "2" means pointer 0, "Len" names a delta and not a length, and p1 and p2 name axes, not pointers. That makes the len1 < len2 test and the swap of baselines hard to verify.

I plan a pure rename with no change in logic. mX and mY become x and y. The pointer-0 offsets become dx0 and dy0, and the pointer-1 offsets become dx1 and dy1. Their lengths become len0 and len1, indexed by the pointer they come from. The comparison then reads len0 < len1, with the same meaning as before, because the values are unchanged. The move calls use dx0/dy0 or dx1/dy1 in the branch that matches. I considered going further, for example pulling the nearest-pointer choice into a helper or masking getAction with getActionMasked. But the existing comment says pointer down and up events fall through to default. Changing that would alter behaviour, which is out of scope for a readability task.

One detail needs care. The new len1 has the same name as the old len1 but now holds what used to be len2. I must rewrite every use in that block together, so the old pointer-0 length does not survive under the reused name. The comparison, both move calls and the baseline assignments must stay paired with the right pointer. The division by 500 and the inverted y in move must not change. The same goes for the swapped axes passed to glesRotate(dy / 500f, dx / 500f) in the single-finger path. The x and y locals are declared once and used in both the DOWN and MOVE cases, so both cases need updating. No other file should need to change, since these are locals.

A test should check that behaviour is identical. A single-finger drag of 50 px to the right should still give rotation arguments (0, 0.1), as the comment states. In a two-finger move, the finger nearer the previous first point should drive the pan, with its delta divided by 500 and y negated. Swapped pointer indexes should still produce no jump.